In the country / area-code picker, tapping a row does nothing today. The list shows each country's name, its dialling code, and a mark on the currently selected country. Nothing happens when a user taps a different country, so no code can actually be chosen. The picker should move the mark to the tapped country and return that country's id and area code to the screen that opened it, then close. Without this, users cannot change their country code during login or sign-up.

The row handler for the picker is CountryAreaSelectHandler. It binds the name (Chinese name for a Chinese UI when one exists, otherwise English), formats the area code with a single leading "+", and shows the mark when item.isSelected(). It never sets a click listener, so a tap on a row has no effect. The handler only gets the holder, the item and the parent ViewGroup. I would rather keep the behaviour inside the row than add a callback to the activity, so I set the listener on holder.itemView during binding.

When a row is tapped, I first update the selection in the list itself. If the parent is a RecyclerView whose adapter is a RecyclerListAdapter, I walk its getData() and set selected only on the tapped item. I compare by reference, which is enough because the tapped item comes from that same list. Then I call notifyDataSetChanged so the mark moves even if the screen stays open for a moment. Both checks protect against the handler being reused somewhere else, so the casts to RecyclerView and RecyclerListAdapter cannot fail. The adapter's data type is unchecked, which is why I suppress that warning.

Next I find the hosting activity with ActivityUtils.getActivityByContext, because the parent's context may be a wrapper. If there is an activity, I set RESULT_OK with the extras "country_id" and "area_code" and finish it. If no activity is found, only the mark moves. The screens that open the picker probably need a look, to check that they start it for a result and read those two extra names. A test should open the picker, tap a row, and assert the result code, both extras, and that the activity finishes.